On the comments screen, if loading returns no comment list (empty or null response, or a stream without comments), the loading spinner stays up forever and nothing else appears. When nothing is displayed yet, the screen should drop the spinner and show the empty-state button, so users aren't stuck on an endless loader.

Right now, after the request finishes, the views are redrawn only when the response is non-null, non-empty, and its first entry has a non-null comment list. In that case either the empty button or the list is shown, and the spinner is hidden either way. In every other case nothing is touched, so the screen keeps whatever state it had before the request. On a first load that state is the spinner, which never goes away. The comment above that branch says the views keep their pre-execute state, and that behaviour is the cause.

I'll add an else branch that acts only when the list has no adapter or the adapter has a count of zero. In that case it hides the list and the spinner and shows the empty button. I check the adapter instead of resetting the views unconditionally because, on a refresh where the list already holds comments, a bad response should leave those comments visible rather than wipe them. The comment above the branch needs to change to describe this.

Tests should cover three cases. First, a null or empty response on a fresh screen shows the empty button and hides the spinner. Second, the same response when the list is already populated leaves the list visible. Third, a valid response keeps today's behaviour.